Several methods in the TimelineView contract take parameters named b or i, such as setTimelineEnabled, setScrollPosition, setZoomEnabled and setFilterEnabled. These names tell an implementer nothing. The parameters should have descriptive names so the interface reads clearly and matches the sibling view contracts.

TimelineView is the view contract driven by VideoFilterPresenter2. Its toggle methods take boolean b, and setScrollPosition takes int i. Other methods in the same interface already use meaningful names, such as setSelectedIndex(int selectedIndex) and setTitle(String name), so the opaque names are inconsistent with the rest of it. The same pattern appears in ExportView, ToolbarView and TransitionView, and I am cleaning those up together. I rename each boolean in TimelineView to enabled and the scroll argument to position. Those names describe what is passed without implying anything about units or behavior.

Java parameter names in an interface are not part of the method signature. The rename therefore changes no behavior and breaks no implementing class or caller. Implementations keep their own parameter names, though I may align them later for readability. No test can observe this, and a normal compile is enough to confirm nothing broke.